The order-info view model reaches the user protocol through `MiddlewareManager.getUserProtocol()` in three places: the tourist check before subscribing to position and asset, the north-bound agreement update that reads client and broker ids, and the max-buy query that reads account and fund-account ids. The middleware now exposes the user protocol as a property, so these call sites have to use that form or the module stops compiling. Behaviour must not change. Tourists still must not get position or asset subscriptions, and the requests must carry the same ids as before.

The view model calls `MiddlewareManager.getUserProtocol()` each time it needs user data. It uses it to skip `subscribePosition` and `subscribeAsset` when `isTourist()` is true, to read `getClientId()` and `getBrokerId()` for `updateStatusDeferredBody`, and to fill `accountId` and `engagementId` in `TradeStkMaxBuyReq`. Other trade files are moving to `MiddlewareManager.userProtocol` and `userClientProtocol`, so the accessor is probably becoming a Kotlin property. Leaving these calls as they are would break the build or rely on an accessor that is going away.

The fix is to swap the accessor at each call site and keep the method calls on the protocol exactly as they are here. I could cache the protocol in a local or a field, but it should be read fresh each time, because tourist state and account ids can change during a session. A cached copy could go stale. Some sibling files also switch property-style reads such as `isOptedOut` to method calls like `isOptedOut()`. Here everything is already a method call (`isTourist()`, `getClientId()`, `getAccountId()` and so on), so only the accessor changes.

Other modules still calling `getUserProtocol()` need the same update, and I'll search the project for any left over. A test should pin three things. A tourist still gets only the quote subscription. A logged-in user also gets position and asset subscriptions. The max-buy and north-agree requests carry the protocol's account, fund-account, client and broker ids unchanged.